Saving the picture from a custom image chat message still goes through the zoom-preview helper, which now handles only where the preview animation starts. Image saving lives in its own utility, so this message's save action should use that and keep saving exactly as before.

Right now CustomImageMessage.save() casts cus?.actionParam to MediaModel. When that works and image_url is not null, it calls ZoomPreviewUtils.saveImage with the application context from AppContextProvider and the URL. ZoomPreviewUtils now only works out thumbnail bounds for the preview transition, in the widget package. Saving bitmaps and images has moved to ImageSaveUtils in com.talrira.mediagallery.zoompreview.view. The other caller, the drawable-to-file task, is also switching to ImageSaveUtils.saveBitmapToFile. So this call site, and its import, has to point to ImageSaveUtils.saveImage with the same arguments.

I am not changing anything else in save(). The safe cast and the null check on image_url stay, so a message whose action param is not a MediaModel, or has no URL, still does nothing. I still need to confirm that ImageSaveUtils.saveImage takes a Context and a String the way the old call did. A test should check that save() passes the app context and the exact URL to ImageSaveUtils.saveImage. It should also check that nothing is called when the param is the wrong type or the URL is null.